Contact support, reached from a signed-in user's profile, handles two failure cases badly. Sending while offline should hold the ticket back and show the app's usual offline screen over the form, but the screen does not show it. When the server refuses a ticket, its message correctly stays until closed and the form stays filled. But if the user then sends again and the server accepts, the confirmation and the return to FAQ and support should follow straight away. They should not wait until the earlier refusal is closed. Both cases need covering by a test.

Right now ContactSupportComposable runs the body by invoking ScreenContentLambda(fragment, 4) directly with the current composer. That puts the form on screen, but outside the fragment's own frame. As I understand it, the frame is where BaseFragment lays its offline screen over the content. So an offline send is probably held back, but nothing tells the user. The other body that renders this same content, ContactSupportLambda, goes through the fragment's frame. I'll do the same here: pass the body to fragment.composeContent, wrapped as a composable lambda. I won't rebuild an offline check inside the body, because that would duplicate what BaseFragment already does and could drift from it.

The second problem is in the LaunchedEffect that reacts to `sent`. It calls showSnackbar with the contact-support banner and only then navigates, either to confirm order or back. A refusal's snackbar stays until the user closes it. I think the snackbar host lets only one snackbar show at a time and makes a new one wait for the current one to go, so the sent message and the navigation behind it probably never run while the refusal is still up. I'll keep the refusal lasting until closed, since that is what the user should see after a failure. Before showing the sent banner, I'll dismiss currentSnackbarData on the same host, so the success message replaces the refusal and the navigation goes ahead.

Edge cases: if no snackbar is showing, currentSnackbarData is null and the safe call does nothing. The offline screen must not linger once the device reconnects. A refusal should show its server message rather than the offline screen, and it should leave the send button enabled so the user can retry. The fromOrderConfirmation branch uses the same effect, so it gains the dismissal too. That seems right, though I'd still like to check that path by hand.

The existing signed-in test already walks from the profile to contact support and waits for Ada's details. I'll move that walk into a private helper, contactSupportFromTheProfile, so the old test and the new one share it without copying the setup.

The new test types a query, goes offline and sends. It then waits for the offline header, in uppercase as the screen renders it, and checks that the server holds no tickets. After reconnecting it has to make the server refuse. The fake server probably has no hook for that, so I'll reach its MockWebServer through the "web" field with ReflectionHelpers and swap the dispatcher. The new dispatcher answers requests ending in support/tickets with a 503 and a JSON message, and passes everything else to the original. A cleaner refusal hook on the test server could come later. The test then waits for the refusal text and an enabled send button, and asserts the offline header is gone. Finally it restores the original dispatcher and sends again without closing the refusal. It expects to land back on faqAndSupportFragment with exactly one ticket carrying the typed message.

That final step pins down the dismissal: without it, the test should hang waiting for navigation. The offline step pins down the frame change.